Clean up redundant locals in ChaklDialogActivity. One shadows a field of the same name, and others only hold a value for a single use. Tidy them so the dialog code reads straight through. Behaviour must stay exactly the same.

In showChakl, readFile() runs first, and then a final local wordWithoutChakl is copied from this.wordWithoutChakl. It shadows the field, which hurts readability. The copy is probably there so the value can be captured in the anonymous click listeners. Here, though, the value is only passed straight to removeChakl, and the result goes into the final chars array. So I can read the field directly. chars stays final and keeps working inside the listener. In the click handler, k1 exists only to pass charPosition(chars[numberOfCharCliqued]) into choice, so I inline the call.

The guard ++numberOfCharCliqued < chars.length stays as it is. Once the last letter has been handled, further taps still add nothing, and an empty chars still wires no buttons. The same pattern is worth removing in DBManager, where a local only holds the update count before it is returned, and in readDictionnary, where an unused StringBuilder sits. A test should pin down that tapping through every letter builds the same word as before.